The Facebook analytics and login code refers to the SDK through unclear short names (v_2, w_2, j0, a_4 and so on), which makes it hard to read and maintain. It should use the SDK's real class and method names, and the test checks on the logger must keep passing.

The app controller builds its events logger with v_2.c(this), activates the app through w_2.c_3.b, and logs first_open through logger.a_4.f. The test for app startup asserts on AppController.logger.a_4.events. Once the logger type becomes AppEventsLogger, that inner field is reached as loggerImpl and no longer as a_4. The test has to follow that rename, or it stops compiling. I only need to change the field access. The expectation stays as it is: first_open is the only event in the list.

I am doing the rename by hand across every caller instead of adding a wrapper around the old names. A wrapper would keep the unclear names in use. The cart and login activities need the same treatment: FacebookSdk setters, CallbackManager, LoginManager, LoginResult and FacebookException. I should still check the other files that change for any leftover short-name references. The test should confirm that logFacebookEvent records exactly one first_open event through loggerImpl.